The photo picker request code is written as the bare number 188 in the profile screen. It appears both where the picker is launched and in onActivityResult, and the same happens in the question-reply details screen. The two sites are kept in step only by comments. The picker library already defines this request code, and the screens should refer to that definition instead of repeating a magic number.

Today the persional_head click calls PhotoSelectHelper.selectPhoto with the literal 188. onActivityResult then switches on requestCode with a case 188 that reads the first LocalMedia from PictureSelector.obtainMultipleResult. A comment says the two must match. Nothing enforces that beyond the comment, and QuestionRepliedDetailsActivity repeats the same literal. I'd rather use the PictureSelector library's PictureConfig.CHOOSE_REQUEST than define a private constant in each activity. It names the intent, and it is one shared definition that both launch and result sites use. I expect its value is the same 188, but that is an inference I should confirm before relying on it. Because it is a compile-time constant, it stays valid as a switch case label.

The work is to import PictureConfig here and in QuestionRepliedDetailsActivity, then replace both literal uses in each file. The comments should also stop quoting 188. Beyond that, behaviour is unchanged: the RESULT_OK guard, taking only the first item, and uploading only a non-empty compressed path all stay. A test only needs to pin down that the code passed to selectPhoto and the one handled in onActivityResult are the same constant, so a picked avatar still reaches the upload.